The `createApp` and `handleCallback` endpoints of the GitHub create controller still describe their parameters with `javax.annotation` nullability markers and `javax.validation` constraints. The project is moving to the Jakarta namespaces, so that metadata may no longer be recognised. Optional query values such as `features`, `build`, `lang`, `code`, `state`, `error` and the `User-Agent` header could then be treated as required. The `[\w\d-_\.]+` pattern on the application `name` could also go unenforced. The parameter metadata should use the `jakarta.annotation` and `jakarta.validation` names so that nullability and name validation keep working.

Today the class `$GitHubCreateController$Definition$Exec` builds an `Argument` for each parameter of the two controller methods. Each one carries a `DefaultAnnotationMetadata` whose annotations are keyed by fully qualified name strings. For `createApp`, `type` and the hidden trailing parameter are marked `javax.annotation.Nonnull`. `features`, `build`, `test`, `lang`, `javaVersion`, `code`, `state` and `userAgent` are marked `javax.annotation.Nullable`. `name` carries a `javax.validation.constraints.Pattern$List` wrapping a `Pattern` with regexp `[\w\d-_\.]+`, plus the `javax.validation.Constraint` stereotype. In `handleCallback`, `error` and `errorDescription` are `javax.annotation.Nullable`.

The cause is the namespace. These are plain strings, so nothing fails at compile time when the rest of the project moves to Jakarta. The binding and validation layers probably look up `jakarta.annotation.Nullable` and `jakarta.validation.constraints.Pattern` by name, and they would simply find nothing. The symptoms would be quiet: an absent optional query value gets rejected, or a malformed project name slips through. This also probably affects the OpenAPI description of which parameters are optional.

I'm renaming the strings rather than keeping the javax entries alongside new jakarta ones. Carrying both would leave two nullability markers on every argument. It would also make `Pattern$List` appear under two constraint types, and the validator could evaluate the pattern twice or report the stereotype inconsistently. A straight replacement keeps the metadata describing what the controller source actually declares. The `io.micronaut.*` and `io.swagger.*` entries are not namespace-dependent and stay as they are, along with the `Bindable` values `User-Agent` and `error_description`.

Several edge cases need care.

- **`name` metadata.** The Pattern appears in two places: inside the `Pattern$List` container in both the declared and the full annotation maps, and in the stereotype list under `Constraint`. All of these must move together, or the stereotype will point at a type the metadata never declares.
- **`defaultValues3`.** It is fetched via `AnnotationMetadataSupport.getDefaultValues` using the Pattern's name, so that lookup key must change too. Otherwise the defaults for `flags` and `message` would come back empty. `defaultValues3` is then reused in the second `AnnotationValue`, so it stays consistent once the first lookup is fixed.
- **Mixed maps.** The `userAgent` and hidden-parameter maps mix `io.micronaut`/`io.swagger` entries with a nullability marker. Only the marker changes there.

Other things still need a look. The controller source imports should be on `jakarta.annotation` and `jakarta.validation`, or the metadata will disagree with the code again. The other method entries in this same class, such as the constructor or bean-level metadata, may still reference javax names. The build needs the Jakarta annotation and validation artifacts on the classpath, and sibling controllers probably carry the same stale names.

A test should pin down the behaviour, not just the strings. Calling `createApp` with only `type` and a valid `name`, and leaving every nullable parameter out, should not produce a binding error. A `name` that violates `[\w\d-_\.]+`, for instance one containing a space, should be rejected. Calling `handleCallback` without `error` or `error_description` should bind cleanly. A direct check on the `Argument` metadata is also worth having. `hasAnnotation("jakarta.annotation.Nullable")` should hold for the optional arguments, and `name` should have `jakarta.validation.Constraint` as a stereotype. That would catch a partial rename.